The preview composables in ConsumptionComposables no longer match the consumption-detail UI they exercise. ConsumptionInfo's parameters now describe the consumption's address, the charging balance used and the consumption's payment method, and pollution formatting is written as an extension on the number. Because of this, the previews still pass the old argument names and call the formatter as a free function, which probably leaves them out of step or failing to build. Please update the previews so they render the same sample data against the current component API, keeping the home, mobile and no-receipt variants intact.

Right now the previews call TopDescriptions with asPollutionString(153.75) as a plain function. They also build ConsumptionInfo with the named arguments locationName, meterValue and paymentMethod, plus duration, priceRate and chargingKey. The component has been reworked elsewhere. Its parameters are now consumptionAddress, usedChargingBalance and consumptionPaymentMethod, and the pollution formatter is used as an extension on Double. The previews have to follow those names, or they will stop compiling and stop showing the screens designers look at.

The fix is mechanical, and I keep the values exactly as they are. consumptionAddress still gets sampleConsumptionDetails().locationName with the "" fallback. usedChargingBalance stays null for both mobile variants and takes sampleConsumptionDetails().meterValue for home. consumptionPaymentMethod keeps "Northwind Roam" for mobile and "Northwind Compact" for home. I leave duration, priceRate and chargingKey untouched. I could rename the sample model's fields too, so that locationName reads as address, but that is a wider change to test data. The previews only need to line up with the composable signature. For TopDescriptions I switch to 153.75.asPollutionString() so the same pollution value is shown in both the imagined and concrete variants.

One thing still needs a look: whether asPollutionString is imported as an extension where this object lives, since it may sit in another package. I also need to check that no other callers of ConsumptionInfo, such as the real screen or UI tests, still use the old names. A check should confirm that the preview module compiles and that each preview renders as before. That means a null price in topDescriptionImagined, no charging key in consumptionInfoMobileNoReceipt, and a meter value shown only in the home variant. Screenshot tests, if the project has them, should show no visual difference.